Several classroom-screen bugs need fixing. Typing a member filter that matches nobody leaves the old list showing instead of an empty one. Members can end up with duplicate operation-menu entries. A user joining an empty room is never added. When the host changes to someone else, the stored anchor id goes stale. Music position is reported as seconds within the minute, not elapsed seconds. Timer callbacks can still fire after teardown. Cancelling the file dialog leaves the file menu button disabled for good. Each of these should behave correctly.

Starting with the member filter: after building `filterDateList`, the code returns early if the list is null or empty. That skips `mSortMemberAdapter.updateListView`, so when nothing matches, the adapter keeps whatever the previous filter showed. Sorting an empty list is harmless, so only null needs the early return. An empty result then reaches the adapter and the list clears. A test can type a string that matches nobody, such as "xyz", and check that the names come out empty.

Next, operation menus. `mOperationMenuBeanList` gets a new `OperationMenuBean` every time the member list is processed, and again whenever a user joins. Nothing stops the same user id from being added twice. I'll add a small private lookup over the list by `getUseId()` and guard both adds with it. I'm using a linear scan rather than switching to a map, because other code probably indexes or iterates this list, and a room holds few members.

The join handler is the most broken part. It loops over `mUserInfoList`. It `continue`s past an entry whose id equals the new user's, and for the first entry that doesn't match it adds the menu bean and the user, then breaks. So an empty `mUserInfoList` means the newcomer is never added. If the user already exists but isn't the first entry, they get added a second time. The intent is clearly "add if not already present". I'll do the existence check as its own loop, then do the menu add, the insert (host at index 0, others appended), and the `runOnUiThread` refresh once, outside the loop. One more edge: `mUserIdLists` is only created when the member list is processed. A type-2 user could join before that happens, so I create the list if it is null before adding. The host-only code after the loop stays as it is.

On `changehost`, `mAnchorID` is only set when the local user becomes the anchor. If someone else takes over, it keeps the old value, so any later comparison against it is wrong. Setting it for every host change, outside the `mAnchor` branch, fixes that. Setting up local video remains conditional on being the anchor.

For music, `mMusicCurrentPositionTime` is formatted with a `SimpleDateFormat("ss")`. That gives the seconds field of the current minute, which wraps at 60. The value is plainly meant to be a position, so `currentTime / 1000` as a string is correct. The `min_format` formatter still feeds the log line. In the teardown method that stops `mCheckFileDirTask`, I'll also clear `timerHandler` with `removeCallbacksAndMessages(null)`. Otherwise pending runnables can touch views after the activity is gone.

Last, the file dialog. The file menu button is evidently disabled while the dialog is up. The dialog is cancelable and also closes on an outside touch, but cancelling never turns the button back on, so the user can't reopen it. A cancel listener that re-enables `promotedActionsLibrary.menuFileButton` covers both the back key and outside taps. The test should click the button, cancel the latest dialog, idle the main looper, and assert the button is enabled. It should then click again and confirm the dialog opens and lists the files.